The LinkLoggerTest test for general errors also checks that Bugly complained in logcat about never being initialised. That pins down an app quirk that is not what the test is about. The test should only check that a general error is uploaded at once with the correct level and content.

Right now generalErrorGoesUpAtOnceAndReachesBugly logs an IllegalStateException through GeneralLogger.e. It waits for the first upload and asserts the bean's level is "ERROR" and its content is "Reader java.lang.IllegalStateException boom". Then it asserts that ShadowLog has entries under the "CrashReport" tag. The comment explains that Bugly writes there because the app never calls initCrashReport. So the test depends on Bugly being present but never set up. If Bugly is initialised, removed, or logs under another tag, the test fails even though the upload path works.

I'll drop the ShadowLog assertion and its comment, and rename the test to generalErrorGoesUpAtOnce so the name says what is checked. The upload checks on level and content stay exactly as they are. Since nothing else in the test uses ShadowLog or assertFalse, those imports may now be unused, and I should look at whether other tests still need them.